In the new-survey form, a branch whose logo address has no file extension (for example one ending in "branch_3" rather than "…png") probably does not work in the logo spinner. The spinner's row may fail to draw, or the survey may not keep that branch. Surveyors should be able to pick any branch the server sends, whatever its logo address looks like. The saved survey should then record that branch's id as its logo.

Today the form test only picks the second spinner entry, which has an ordinary logo address, and expects surveyLogo "2". Nothing covers a branch whose file_url and file_thumb_url end without an extension. My guess is that the spinner adapter or the logo caching derives a local file name from the address by looking for a dot. With no dot, that lookup yields a bad name or an index error once the selected row is drawn. I still need to look at how the adapter builds the cached path. The fix belongs there. Adding an extension on the server side would not help, because the app cannot control the addresses it receives.

In the test, I add a third branch with id 3 to server.settings and store the settings again through db.saveInputPref before the form opens. The form then reads the updated branch list. This relies on a second save replacing the first stored value rather than sitting beside it. If saveInputPref inserts a new row today, that needs changing too, and the helper test should pin the replace behaviour.

Selecting position 2 is not enough on its own. Robolectric does not lay out the spinner, so the selected row's getView, and with it the logo handling, would never run. So I measure the spinner and lay it out at 500 by 100 after setSelection(2). The test then pins down two things: drawing the extension-less row does not throw, and the saved survey's surveyLogo is "3". The other field assertions stay as they are.